The Access4Pos complete-authorization response step writes the processed-online flag, the transaction status and the host data through Kotlin property syntax. That style no longer fits the shared flow step data, which the other A4p response steps now write through explicit setters. This step should match them and keep producing exactly the same values, in the same order.

Today runStepWork sets processedOnline to true before the null check on a4pCompletionResponse, so the flag stays true even when the step fails. It then assigns a provisional transactionStatus from the outcome. Later it assigns hostData and the final status chosen by the when block. All of these are plain property assignments. The sibling steps (incremental authorization, void, pre-auth void, authorization, capture) are switching the same fields to setProcessedOnline, setTransactionStatus and setHostData/setHostResponseData, though capture keeps its transactionStatus property assignment. This probably means the property-style access on those fields is going away or is discouraged in the data classes. I still need to check exactly why.

I'll change only those three fields to setter calls. approvedAmount and the hostData field writes stay as property assignments, as the incremental step also does; I still need to check that they remain assignable. Order matters. The processed-online call has to stay ahead of the null check. The provisional status has to stay before the final setTransactionStatus(status), so that the status from the when block wins. A test should pin three things: processedOnline is true when a4pCompletionResponse is null, the final status is the mapped one rather than the provisional one, and hostData carries "Access4Pos" and the host date-time.